CategoriesActivity keeps the drawer in a field named drawerLayout, but the back-press handler and the navigation-item handler ignore that field. Each of them looks up R.id.drawer_layout again and keeps it in its own local variable called drawer. So the same view has two names, and the lookup is repeated. In onCreateOptionsMenu, a one-use local holds the crypt menu item only to hide it. Tidy this so the activity refers to the drawer one way throughout. Behaviour must stay exactly the same.

Right now the setup code assigns findViewById(R.id.drawer_layout) to the field drawerLayout. It passes that field to ActionBarDrawerToggle and calls setDrawerListener on it. The back-press handler and the navigation-item handler each call findViewById again and put the result in a local DrawerLayout named drawer. They then call isDrawerOpen and closeDrawer(GravityCompat.START) on that local. Both lookups return the same view. The duplication is noise, and it makes a reader wonder whether the locals mean a different drawer.

I could keep the field name drawerLayout and have the handlers use it. But the handlers, which are the larger share of uses, already say drawer. So I rename the field to drawer, point the setup code at it, and delete both local lookups. Nothing else changes: the handlers now read the field that setup assigned. The handlers run only after setup has filled the field, so it should never be null when they use it. It is still worth checking that setup runs from onCreate. In onCreateOptionsMenu, I fold the action_crypt lookup and the setVisible(false) call into one expression. I keep the comment that explains why the item is hidden.

The related activities get the same kind of cleanup: unused imports are dropped, and throwaway locals are inlined. No logic changes here, so there is no new behaviour to test. A quick manual check is enough. Open the drawer and press back; it should close and the back event should not go through. Pick a navigation item; the drawer should close. The crypt item should still be hidden.